Deleting a downloaded magazine has to remove that magazine's file and leave every other downloaded magazine in place. Once the last magazine is gone, the magazine folder should not be left behind. Clearing a folder that holds subfolders must remove the whole tree. Users who free space one issue at a time must not lose their other issues, and old storage should not pile up.

FileUtil places each magazine under a static base path, VIVA_MAGZINE_PATH, and getMagFile(name, true) probably creates the file there. I still need to check how deletion behaves today. It may clear the whole magazine directory instead of one file, or leave an empty directory behind. deleteFileTree may also stop at the first nested folder rather than recursing. The outcome I want is clear. deleteMagazine removes exactly one magazine's file, and it removes the parent folder only when that folder is empty. deleteFileTree goes depth-first, so the files and subfolders inside a folder are gone before the folder itself. Wiping the whole directory would be simpler, but it breaks the case where several issues are stored side by side.

The test runs under Robolectric, and the base path is a static field, probably pointing at device storage. So I redirect it with reflection into the JUnit temporary folder. I keep the field name as it is; the spelling is unclear but other code depends on it. The test creates two magazines, "spring" and "tea". It deletes "spring" and asserts that "tea" still exists. Then it deletes "tea" and asserts that the parent folder is gone. Last, it builds a nested tree with a written file, calls deleteFileTree on the tree's parent, and asserts that the parent no longer exists, which covers the recursion.